In VkontakteApi, the share callbacks report their action to listeners with a bare literal 9 in onError and onComplete. Readers cannot tell what that number means. It can also drift from the platform's action codes. Listeners should receive the platform's named share action code instead.

Right now the share path in VkontakteApi passes a hard-coded 9 as the action argument to listener.onError in the catch block around share(...). It passes the same 9 to listener.onComplete in three places: when a response arrives, and in the two fallback branches that complete with null. A listener that switches on the action code has to know that 9 means share. Nothing in this class ties that number to the platform definition, so if the code changes there, these callbacks silently report the wrong action.

I'm replacing each literal with Platform.ACTION_SHARE, which the listener side probably already compares against. I'm not adding a local constant, because a second definition would bring back the same drift. All four call sites need the change so that the error and success paths agree. The constant's value should still be checked to confirm it is 9, so behaviour stays unchanged. A test should pin down that the action passed to onComplete and onError, including the null-response branches, equals Platform.ACTION_SHARE.